The custom views that inflate their own layouts, such as ObjectiveQuestionView, currently implement the AndroidAnnotations HasViews interface themselves. They should stop exposing that interface as part of their type while still delivering view-changed notifications to their listeners, so that view binding keeps working.

Right now ObjectiveQuestionView declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.view_question_objective into itself and then passes itself, cast to HasViews, to viewRegistry.notifyViewChanged. That cast is the only reason the class carries HasViews. The same shape repeats in ChoiceQuestionView, JudgeQuestionView, ClassworkItemView and OptionView_, while ClassPicker_, DateHolderView_, DatePickerView_ and GenderPicker_ pass themselves to the notifier without the cast. I want every one of them to drop the interface while still handing the notifier something it accepts.

The simplest fix is to wrap the view with HasViewsAdapter.of(this) from the portable view package and pass that to the notifier. Writing a separate HasViews wrapper inside each class would duplicate the same code. The class no longer implements HasViews itself, but it probably still implements the lookup method under its own name, and the adapter can delegate to it. I need to check how the adapter forwards that lookup. Leaving the HasViews import in place is harmless for now. A test should inflate the view once and confirm that the answer text, the container and the headings are bound, and that a second onFinishInflate call neither inflates again nor notifies again.